The dialog-building code across the app calls the alert builder through opaque names: a class n8.b_2, a field h holding the alert params, and methods h, i and g for the negative button, the positive button and showing. Anyone reading a prompt cannot tell which button is which. The builder's members should carry descriptive names so callers read clearly. Dialog behaviour must not change.

In ServiceDialogClickListener, on Android S and later, when canScheduleExactAlarms() is false, the code builds an n8.b_2, casts its h field to i.d_2 to set the title (e) and message (g), and calls h("Ahora no"), i("Ir a ajustes", new WifiDialogListener(fragment, 2)) and g(). Nothing in the flow is wrong. The problem is that h is both a field and a method, and i and g say nothing about their role, so a caller cannot tell which label lands on which button. I am renaming the class to MaterialAlertDialogBuilder, the field to params, and the methods to withNegativeButton, withPositiveButton and applyParamsAndShow. That matches what they do, going by these call sites.

I am keeping the call order, the labels, the listener and the i.d_2 cast exactly as they are. The rename touches every user of the builder: ServiceButtonListener, ServiceStateObserver, PlanesClickListener and probably other callers I still need to find. The project must compile with no leftover b_2 references. A test should check that the exact-alarm prompt still shows the same title and message, and that "Ir a ajustes" is still the positive button and "Ahora no" the negative.